The push-notification service builds its notifications and posts refresh events through calls with single-letter names such as l, k, g, j, v, i and h. These are not the names that NotificationCompat, its BigTextStyle and BigPictureStyle, or EventBus offer publicly, so the code probably fails to build against those libraries, and nobody can tell what each call does. The service should use the libraries' ordinary method names, with behaviour unchanged: same title, text, tap action, auto-dismiss, sound, icon, colour and expanded style. The order screens that post refresh events have the same problem.

MyGcmListenerService has four methods that build a notification, and they follow one pattern. Each creates a NotificationCompat.Builder on a channel id and chains a few calls on it. setSound has its normal name, but the rest are l, k, g and, in three of the four, j. Then a BigTextStyle is made with h(message), or a BigPictureStyle with i(picture) when the image loads. After that, v(iconResource) and i(Color.parseColor("#252947")) run on the builder before the NotificationManager is fetched. Two of the methods also send a broadcast and call EventBus.getDefault().i(new RefreshEvent()). None of these letter names match the public API of the support library or EventBus, so this file probably does not compile against the real dependencies. Even if it did, a reader could not follow it.

The argument types and the order of the calls tell me what each call means. l takes the title string and k takes the message, so they are setContentTitle and setContentText. g(true) only makes sense as setAutoCancel. j receives the PendingIntent, so it is setContentIntent. v gets a drawable resource id, which makes it setSmallIcon. h on BigTextStyle is bigText. The letter i needs the most care because it appears on three receivers. On the builder with a colour int it is setColor, on BigPictureStyle with a Bitmap it is bigPicture, and on the EventBus instance with an event it is post. I go by receiver and argument type each time, not by the letter, so one name is never assumed to mean the same thing everywhere.

I am choosing a direct rename to the library's own methods. Wrapping the builder in a helper, or merging the four nearly identical blocks, would also be possible, since the duplication invites it. But that would change structure in a change whose only aim is to make the calls correct and readable, and it would make it harder to confirm that behaviour is unchanged. The surrounding logic stays exactly as it is. That includes the fallback to nStyle when Picasso throws an IOException, the NOTIFICATION_ID of 0 in the first method against orderId.intValue() in the two order methods, the "#252947" colour, and the broadcast of "order_id" before the refresh event.

Some details need watching. The update-notification method sets no content intent in its initial chain, since it builds action intents afterwards, so I must not add one there. That method also uses title and message from its parameters, as the order method that takes a title does, while the other two use R.string.notification_title. I keep each one's source. The currentapiVersion local is still unused after the rename, and I leave it alone.

Other files have the same problem and have to move with this one. OrderSuccessActivity and OrderDetailsActivity call EventBus.c().i(...), and OrderDetailsActivityNew calls EventBus.getDefault().i(...). All of these become getDefault().post(...). Those screens also use letter names on MaterialDialog.Builder and on the support action bar, and those need the same treatment so the project builds as a whole. OrderSuccessActivity calls ViewUtils.setVisibility, which should match the setVisible name used elsewhere, and its receiver registration should use the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED.

A test should check that the project compiles. It should also check that a notification built by each of the four methods has the expected title, text, auto-cancel flag, content intent where one was set, small icon and colour. It should cover the BigText fallback when there is no image URL, and check that a subscriber registered on the default EventBus receives a RefreshEvent after an order push.